When the device is offline, the message screen shows no conversations at all. The list is cleared as soon as conversations arrive. It is only refilled once the user types for those conversations load, and offline that never happens. The user ends up with an empty list even though the conversations themselves were fetched. The conversations should still be listed when the user types cannot be loaded, just without that extra detail.

In MessageActivity's refresh path, a non-empty result clears `conversations`. It then collects the rongIM ids and requests the user types. The comment there says the list is refilled only in handleUserTypes. The request's `onError` is empty, so a failed user-types call leaves the list cleared and nothing redraws it. Offline, that means an empty screen. The fix is for `onError` to add `result` to `conversations` and send message 1 to the handler. I expect message 1 is the same redraw the success path triggers, but that still needs a look. I also have to update the comment to say the list is refilled with or without user types. I'm not retrying or caching old types. Showing bare conversations is enough, and it matches the list being a superset of what types decorate. One thing to check is that `result` is reachable inside the callback, meaning it is final or effectively final.

The test should pin this down in MessageJobTest. After the chat and following screens finish, it takes the device offline and then delivers the cancelled result that triggers the reload. It then waits for the row at adapter position 1 and asserts it shows "小萌" and "你好呀". I'll add a small `connect` helper. It sets the active NetworkInfo on the shadow ConnectivityManager (null meaning none) and broadcasts CONNECTIVITY_ACTION the way the system would. It then settles briefly and returns the previous network. Restoring the network right after the wait keeps the rest of the test online.